In ActivityCallback, the branches that route the pay flow to the card-number, card-info and verification-code screens pass bare numbers for the intent flag and the toast duration. A reader can't tell what behaviour is meant without looking up Android's constants. Please make these calls say what they mean, and keep runtime behaviour exactly the same.

When the result's nextStep is "cardno", "cardinfo" or "verifycode", the callback dismisses the progress dialog. It then starts InputBankCarNoActivity, InputBankCarMoreInfoActivity or VerificationCodeActivity with intent.addFlags(67108864) and shows the message with Toast.makeText(..., 1). 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is Toast.LENGTH_LONG. So naming them changes nothing at runtime. It only makes it readable that returning to an earlier screen clears the activities above it and that the error toast is shown for the long duration.

I'll swap in the framework constants and leave the matching logic, ordering and early returns as they are. I'm not going to pull the three near-identical branches into a helper. That could be done later, but it goes beyond a readability fix, and the "exit" branch and whatever follows are probably different. Intent and Toast are already used here, so no new imports should be needed. There's no behaviour to test. A check that each branch still launches its expected activity with FLAG_ACTIVITY_CLEAR_TOP set and shows a long toast would confirm nothing shifted.